BufferResponseBody is built on the project's own TimedMedia, ContentType2 and MediaSource types. OkHttp can't use it as a response body. It should behave as a real OkHttp response body carrying a fixed media type, length and buffered source, so the factories that build it can return it to OkHttp.

Today BufferResponseBody extends TimedMedia. It holds a ContentType2, a long length and a MediaSource, all fixed at construction, and its contentType() and source() just return the stored fields. The factories in TimedMedia.Companion are being changed to return ResponseBody, and they construct this class. So it has to be an okhttp3.ResponseBody itself, or it won't type-check there. Subclassing ResponseBody directly, with MediaType and BufferedSource, is cleaner than adapting the project types with a wrapper. It keeps one object and matches the OkHttp signatures the rest of the codebase is moving to.

contentType stays nullable, as the class comment says, and create$default relies on that when bit 0 of the mask is set. source() must return the same BufferedSource on every call, because close() reads it again. TimedMedia's close() carries a comment to that effect, and ResponseBody's close() probably does the same, so a stored field works. A test should check that the bytes-based create reports the array length, a null type, and the written bytes.